The bookmark delete flow is hard to follow because names don't match what they hold. In the bookmark activity, the value read from an item's "contentid" key is carried around as `comicName`, and the confirm-delete button's listener stores it in a field called `chapterId` and the real chapter id in `chapterName`. The position argument is also misspelled `seletedPosition`, and the list click listeners use meaningless parameter names. I want the names to say what the values are, so the next person touching bookmark deletion doesn't pass arguments in the wrong order. Behaviour must stay exactly the same.

Right now, when a bookmark item is long-pressed, the options dialog pulls three ids out of the item's HashMap. The value under "comicid" becomes `comicId`, and the value under "contentid" becomes `comicName`. That second local is passed to `BookMarkOkListener` along with `chapterId`, `page` and `position`. The comment beside that call even has to explain that the contentid value, not comicid, is passed as the comic name. Only a misleading name needs a comment like that.

The listener makes it worse. Its constructor takes four anonymous `paramString`/`paramInt` arguments and stores the first, the content id, in a field called `chapterId`, and the second, the actual chapter id, in `chapterName`. `onClick` then hands `chapterId, chapterName, pageNum` to `removeBookmarkFrom`, whose parameters are `comicName, chapterId, page`. The values line up by position, so deletion works. But every name along the way describes the wrong thing. Someone who "fixes" the listener by passing its fields in the order their names suggest would send the chapter id where the content id belongs.

My approach is a pure rename, with no change to types, argument order or call sites. In the activity, `comicName` becomes `contentId` in `removeBookmarkFrom`, `deleteBookmark`, the dialog builder and the context-menu handler. Each of those locals is read from "contentid", so the new name matches its source key. `seletedPosition` becomes `selectedPosition`. The context-menu handler already has a local spelled `selectedPosition`, so the spelling becomes consistent. The intent extra in the local-comic branch keeps its key "contentId" and now takes a variable of the same name. I'll reword the dialog comment to say that the contentid value identifies the comic. In `BookMarkOkListener`, the fields become `contentId, chapterId, pageNum, position`, assigned from constructor parameters with those names, and `onClick` passes `contentId, chapterId, pageNum`. I considered changing the order of the arguments too, but any reorder risks a silent swap of two Strings, which the compiler can't catch. Keeping the order fixed is the whole point.

The item click and long-click listeners get the same treatment. Their parameters become `parent, view, position, id`, and the locals become `item`, `dbHelper`, `cursor`, `path` and `file`. In the click listener I'll write the position-to-string conversion as `position + ""` instead of the StringBuilder chain. It produces the same text. The `DownloadState` parsing and the branch on whether the file exists stay as they are.

The risky spots are the places where two String parameters sit next to each other: `deleteBookmark`, `removeBookmarkFrom` and the listener constructor. I have to rename the parameter and every use inside the method body together, so that no body still refers to an old name that happens to resolve to something else. `deleteBookmark` only touches the database when `type` is 2, and that check stays untouched. Other callers of `BookmarkDbHelper.deleteBookmark` or of the listener classes outside this file probably exist only here, but I should search the project to be sure.

A test should pin the values, not the names. Confirming the delete dialog for an item whose "contentid", "chapterid" and page are distinct strings should reach `BookmarkDbHelper.deleteBookmark` with exactly those three values, in that order. It should also remove the adapter entry at the long-pressed position. A second check should cover the item click: it should still pass the row position as a decimal string to `startOrderFlow`.